The event labels list is missing readable event class and event names. The label provider has a name-interpreter field, but its constructor leaves it unset. Without a trace, nothing turns class and event ids into readable names. The labels should show the names from the default event properties.

EventLabelItemLabelProvider declares an ITraceEventNameInterpreter field, fNameInterpreter, but its constructor is empty. The field is never assigned, so any use of it to turn class and event ids into names finds null. The label list is built without a trace in hand, so there is no per-trace interpreter to borrow. I plan to create a NeutrinoTraceEventNameInterpreter in the constructor and pass null for the event properties. I expect null to make it fall back to the default event properties. I still need to check that null is really accepted and falls back that way rather than failing. I also need to check what happens for ids with no table entry: whether they come out in the generic "User Event N" style, and whether they read back to the same id.

I prefer this to threading a trace or a properties container through the dialog, because the label list has nothing to do with any one trace. A test should build the provider and confirm that a known class id gives a proper class name. It should also confirm that an unlisted event id gets the generic fallback text rather than a null or blank label.